The project wraps its Glide image defaults in its own options type instead of Glide's standard request options. This type appears on ChatHelper's public header options and on the shared adapter, activity and fragment bases. The defaults (placeholder, error and fallback images) should be held as plain Glide options, so they work directly with Glide and callers need no extra helper.

ChatHelper exposes a public mHeaderOptions field of the project's ImageOptions type. It sets default_head as the placeholder, the error image and the fallback for null URLs. The same wrapper type appears as public fields in BaseAdapterEx, BaseRecyclerAdapter, BaseActivity, BaseFragment and MyFragment1, and as the return type of CreateActionActivity.getRequestOptions. Every place builds the wrapper with the same placeholder/error/fallback chain. Glide's RequestOptions offers that chain directly, so the wrapper adds nothing and callers have to go through it to reach Glide. I'll retype the field to RequestOptions, keep the identical chain, swap the ImageOptions import for Glide's, and change nothing else in ChatHelper.

Because the field is public, every consumer has to change in the same pass, or the build breaks. That covers the adapters, the activities, the fragments and getRequestOptions. I still need to look for other files that read mHeaderOptions or mRequestOptions and pass them on, which is probably through Glide's apply. Once nothing references the old wrapper, I can probably remove it. A test should check that loading a null or broken avatar URL still shows default_head.